The sale manager check screen keeps its data-change listeners in static fields, so a listener set by one instance stays alive after that activity is gone. This holds stale callbacks and whatever they reference. The listeners should be dropped once the activity is destroyed.

Right now dataChange is a static field, and the doc comment says plainly that the listener outlives the activity, with each setData call from any instance replacing the previous one. availDataChange is set through setAvailData, and the comment says the same applies to it. I can't make the field an instance field, because the fragments register through a new SaleManagerCheckActivity() rather than the running one, so the static holder is what actually connects them. The fix that still lets them reach it is to clear both fields in onDestroy, after calling super.onDestroy().

One edge case is a second instance that has set its own listener before the first one is destroyed. The first instance's onDestroy would then null that newer listener too. That probably needs a look at how this screen is launched. I'm also rewriting the comment so it gives the real reason the field is static. A test should check that both listeners are null after the activity is destroyed.